The short loading indicator leaks animation work. When the view is attached, a delayed start is scheduled, and it fires even if the view has since been detached. Each visibility change also builds a new drawable without stopping the old one, so earlier animations keep running in the background. The indicator should animate only while it is attached and showing, and leave nothing running after that.

Today onAttachedToWindow posts a lambda with postDelayed on a fresh Handler(Looper.getMainLooper()), 100 ms out. Nothing keeps a reference to it, so onDetachedFromWindow cannot cancel it. If the view detaches inside that window, stopAnimations runs first and the delayed start still fires afterwards. The lambda reads the drawable property when it runs, so it could also start whichever drawable is current by then. Separately, onVisibilityChanged calls initLoadingIndicator every time, which replaces the drawable without stopping the previous one's animations.

I'm making a single handler and a single runnable fields on the view. Attach posts that runnable, and detach calls removeCallbacks on it before stopping the animations. Using View.postDelayed instead is tempting, but I'd rather keep explicit control. In onVisibilityChanged I stop the current drawable before rebuilding it. That needs an isInitialized guard, because the callback can fire before the lateinit is set. A test should detach within the delay and check that nothing starts, and should check that an old drawable is stopped after a visibility toggle.